The avatar-loading code in the account screen uses meaningless local names such as `build`, `build1` and `imageRequest` for what is actually a request builder. That makes the Fresco setup hard to read and easy to misuse. The names should say what each object is. Behaviour must stay exactly the same, because this is readability cleanup only.

When `UserSession.getInstance().userIcon` is not empty, the account fragment builds a Fresco image request. It resizes the request to 65dp square and wraps it in a drawee controller, which it sets on `avatarView`. The steps are right, but the locals mislead. `imageRequest` holds an `ImageRequestBuilder`, not a request. `build` is the controller builder, and `build1` is the finished controller. A reader has to trace types to follow it. I rename these to `requestBuilder`, `controllerBuilder` and `controller`, and leave `request` as it is because it is already accurate.

I keep the separate statements instead of folding them into one fluent chain. That leaves the structure familiar and keeps this a pure rename with no change in call order or types. The empty-check guard, the resize dimensions, and the later `userNameView`/`userDescView` text setting stay untouched. The same kind of cleanup also goes into the notification settings callback, where a session local named `i` becomes `session`. Other places probably need the same look. Since there is no behavioural change, the only check is that it compiles and the avatar still loads at the same size.